Lists that show one item per line, vertical or horizontal, should get dividers between items: either plain spacing or a tinted drawable, sized by the existing size provider. The divider cache and its interface still use older grid types, so this simple list decoration cannot use them.

DividerDrawer is a one-entry TileCache. getTile returns the stored grid only when both spanCount and itemCount match the cached CacheEntry; otherwise it returns null. putTile overwrites that single entry. Today it stores a SpanGrid, while the TileCache interface still declares Tile. The new one-span decoration builds a grid of lines and cells with an orientation. It asks the drawer for a cached grid under span count 1 and stores what it builds. So the drawer, its CacheEntry and the interface must all speak that same grid type. The size provider is moving to that type as well, and the drawable provider already uses it.

I keep the hit rule and the single-slot design exactly as they are and change only the types. I don't wrap or convert a SpanGrid, because the decoration has no use for one. Edge cases to keep in mind:
- A changed itemCount has to miss, so the grid is rebuilt with the right number of lines.
- The decoration clears the drawer in markDecorationsDirty, so after a switch of orientation the stale grid is probably dropped there.

A test should pin down these cases:
- An empty cache returns null.
- A matching (1, n) pair returns the very grid that was put.
- A different item count or span count misses.
- After clear, a lookup misses.